On the news screen's flash page (the fifth tab), the first page of flashes is requested more than once as the page opens, so the same flashes can be listed twice. The first show should request the first page only once, so each flash appears a single time.

Right now the test for the flash tab accepts the duplication. It switches the pager to item 4, waits until the adapter holds at least four rows, and then checks only the first row. Its comment says the page asks for the first page more than once as it opens (the default market's check and the first show), so flashes may repeat and only the first four count. That comment describes a bug. The fix itself is in app code outside this test file and still needs a look to find where the extra request comes from.

For the test, waiting for "at least four" is not enough, because a late second load could add rows after the wait returns. So I let the page settle with a short sleep and one more await. Then I collect the tv_content text of every row and assert two things: there are exactly four distinct texts, and there are exactly four rows. Together these catch a repeat even if it arrives late. The existing checks on the first row stay.